The stream screen keeps its posts as the general event-detail model, while the stream data it gets (the mapped page response and the cached stream JSON) should be held as stream posts. The screen should hold and display the same stream-post type that the rest of the stream code produces. It should also bind to its own presenter type in the base activity, so that types line up across the stream feature.

Right now MyStreamActivity extends the raw BaseThemeToolbarActivity and keeps `posts` and `nextPosts` as ArrayList<EventDetail2>. The stream pipeline is moving to a dedicated StreamDetail type, a subclass of EventDetail2. GroupMapper will build those, and EventPageResponse will hand them out through getStreams() and getItems() instead of getPosts(). The old element type then no longer fits. An ArrayList<EventDetail2> cannot be assigned an ArrayList<StreamDetail> directly, so assigning from the response needs the lists to change type. Because StreamDetail extends EventDetail2, reading items stays compatible wherever they are only consumed as EventDetail2. So I am changing the field types rather than upcasting at every call site.

I am also giving the base class its type parameter, MyStreamPresenter, the same way HomeActivity gets HomePresenter, so the presenter is typed. Still to check: every spot in this activity that calls getPosts(), which must move to getStreams() or getItems(). I also need to check whether MyStreamAdapter and anything parcelling or caching these lists expect EventDetail2 lists. A test should confirm that a mapped response's items end up in `posts` and that paging appends into `nextPosts` without type errors.